The education list screen extends the MVP base activity without a type argument, and createPresenter returns the generic MvpContract.Presenter. This loses the concrete EduListPresenter type. The screen should declare its presenter type, in line with the other activities being updated alongside it.

Today EduListAct extends the raw BaseAppMVPActivity, and its createPresenter is declared to return MvpContract.Presenter even though it returns whatever newPresenter() hands back. The base class is evidently generic: ChildActivitiesAct already extends BaseAppMVPActivity<ActivitiesPresenter>. EduDetailsAct and ChildActivitiesPublishAct are getting the same treatment with their own presenters. Using the raw type drops that parameter, so the compiler can't check that the presenter matches the view. Any code that wants EduListPresenter-specific calls would probably need a cast.

I'll parameterize the class as BaseAppMVPActivity<EduListPresenter> and narrow createPresenter's return type to EduListPresenter. Java allows the covariant return as an override. I still need to confirm that newPresenter() is declared to return EduListPresenter, or the method won't compile. I also need to check whether the MvpContract import is still used anywhere else in the file. This is a compile-time change only. The real check is that the project builds, and a test only needs to confirm the screen still gets an EduListPresenter attached.